The onboarding navigation code, and the same logging pattern across many other screens and view models, calls Timber and Sentry's Breadcrumb through single-letter methods (Timber.a, s on Breadcrumb) whose meaning is unclear and which probably do not match the public APIs of those libraries. We want these traces to use the normal debug-level Timber call and the normal breadcrumb message setter, so the code is readable and behaves as documented, without changing any message text or when messages are recorded.

Today each navigation step in navigateOnboarding, for example FromOnboardingToInterfaceLanguageChange, writes a Timber line only when Logger.isEnabled() is true, and always adds a Sentry breadcrumb whose text is set with s inside Breadcrumb().apply. The same pair of calls appears in LearningJourneyFeatureController, LauncherActivity, the settings and onboarding view models, StartTrialFragment, the Koin setup and other places. The cause of the problem is these unclear method names, not the logging logic. So I will switch every Timber.a to Timber.d and every s to setMessage, and keep everything else the same: the gating condition, the message strings, and the ": " separator for Timber versus " -- " for breadcrumbs. The gate stays in whatever form each site already uses, whether isEnabled(), isLoggingEnabled() or instance.isEnabled().

The pattern repeats often, and there are already small local helpers such as log, describe, showLog and logKoin, so one shared helper is an obvious option. I am keeping this to a straight rename to limit risk. Merging the call sites can be separate work. This file also needs an import of setSplashCompleted from the app package, which code elsewhere in it probably uses; I still need to confirm that reference. A test should check that each breadcrumb's message is exactly "source -- text", and that Timber gets a debug-priority line only when the logger is enabled.